The composable lambda for the chat input row and the question panel holds its shared flag in a project-local mutable wrapper, not in Compose's own observable state. Elsewhere the same flags are remembered as snapshot state and cast to that wrapper, and the types no longer line up. Writes may then not trigger recomposition, or the cast may fail at runtime. I want these lambdas to hold, accept and pass on Compose's standard `MutableState`, so one remembered flag drives every reader. The layout calls should also use the current arrangement and alignment holders.

Today `ComposableContentLambda2` keeps a `scope` field typed as `MutableValue`. Both constructors take that type. The variant-1 constructor receives it as its last argument, and the variant-0 constructor receives it in the sixth position, between the theme and the dimensions. In the variant-0 branch the field is read into a local next to the input actions, text value and theme. In the question branch it is read into a local and handed to `QuestionStatsLambda`, together with the question, the `ScreenStateHolder` and the view model, inside `animatedVisibilityWith`. The lambda never builds the state itself. It only carries whatever the caller remembered.

That is where the problem sits. Callers now remember their flags as `ParcelableSnapshotMutableState`. `FriendStateContent` already builds one with `neverEqualPolicy`, and `UiHelpersKt2` is switching from `new MutableValue(false)` to a snapshot state with structural equality. A snapshot state is a Compose `MutableState`, not our wrapper. Keeping `MutableValue` here would either force an incorrect cast at the call site or split the value into two objects. Writes through one object would then go unseen by readers of the other, and the visibility toggle and stats panel would stop recomposing.

I'd rather change the field, both constructor signatures and the two locals to `androidx.compose.runtime.MutableState`. The alternative is to wrap or convert at each boundary, for example by copying the snapshot value into a fresh `MutableValue`. That creates exactly the second source of truth the `FriendStateContent` comment warns against, where the link row and the dialog share one remembered flag. Passing the same instance through keeps reads inside the composition tracked by the snapshot system.

The layout calls in this file use `Arrangement.Start`, `Alignment.HorizontalStartAlign`, `Arrangement.Top` and `Alignment.VerticalTopAlign` for the row and column measure policies. Alongside this, the other files move those constants to `Arrangements` and `Alignments`. They also retype their locals as `Arrangement.Vertical` and `Alignment.Horizontal` instead of the unclear `Arrangement2`/`Alignment3`. This file needs the same switch so the measure-policy calls resolve. `Alignment.TopEndAlign` in the box-aligned modifier stays as written for now. I still need to check whether it belongs on the new holder too.

Several other places depend on this and need a look. `QuestionStatsLambda` probably takes the state as its third argument, so its signature has to accept `MutableState` as well. The same applies to the input-field composable that receives `mutableValue` in variant 0. Every call site of the two constructors must now pass a `MutableState`. Call sites that still build `MutableValue` would no longer compile. That is useful, because it flags each spot still holding the old wrapper. The argument order in both constructors stays the same, so the casts in case 0 and the default branch still match the fields. `ComposeLambda7` undergoes the same retyping of its constructor parameter.

There are some edge cases to cover. The two equality policies in use, never-equal in one caller and structural in another, must be respected. This lambda should only read and write the state, never replace it, so each caller's policy keeps working. A test should remember a `MutableState<Boolean>` and pass it through both variants. Flipping it from the stats lambda or the input action should recompose the readers in the same composition. Creating either variant should also not throw a `ClassCastException` when given the snapshot-backed state.